Several test-support helpers each carry their own copy of the same screen-reading utilities: letting a frame pass, finding the next started activity, reading row texts, reading a view's text and laying out a list. The copies have drifted apart. I want one shared, consistent set so tests behave the same everywhere.

Right now NdTestSupport has its own frame(), which idles the main looper for 20 ms, and its own nextStarted(), which waits until the activity has started something. ChatTestSupport, HomeTestSupport and Forum each keep near-copies of these and related helpers. The copies have drifted. HomeTestSupport's nextStarted skips ACTION_REQUEST_PERMISSIONS intents, but NdTestSupport's and Forum's do not. Forum's rows lays the list out at 1080 by 6000 before reading the rows, but HomeTestSupport's does not. So the same call can return different things depending on which helper a test happens to use.

I'll gather the most complete version of each helper into one public class in the testsupport package, next to Await. That means nextStarted skips permission requests and rows lays the list out first. Then I'll delete the local copies and point the callers there, for example DashboardTabTest and ForumPostTest. Skipping permission intents might change what a dashboard test sees if a permission request fires before the real intent, so the article and test-kit tests should be checked again. Unused imports left behind in the old support classes still need a look.